The add/edit stop screen calls its toolbar, bottom sheet, map view, markers, circles, camera, map listeners and alert dialogs through single-letter methods and fields such as k().c(true), mapView.a(...), googleMap.b(...) and latLng.b. The intent is unclear, and these calls probably do not match the documented AppCompat, Material and Maps APIs. The screen should use the standard, readable API names, with exactly the same behaviour as today: the same dialogs and buttons, map taps, marker dragging, camera moves and map lifecycle. The other map screens need the same cleanup.

Today the activity wires everything through opaque names. In onCreate it enables the up arrow with k().c(true), sets a bottom-sheet callback with bottomSheetBehavior.a(...), and calls mapView.a(savedInstanceState). In onMapReady it builds a draggable marker and a clickable circle with a(true) calls, moves the camera with googleMap.b(...), and installs a tap listener typed GoogleMap.a_2 whose a(LatLng) reads latLng.b and latLng.c. The lifecycle overrides forward to mapView.a(), b(), c() and d(). The save result dialogs are built with b, a, c and a() on AlertDialog.Builder. None of this says what it does, and it probably does not resolve against the library APIs the project builds with.

The fix is a one-to-one rename to the public API, keeping every argument and every branch as it is. I am not restructuring anything, for example folding the two marker-and-circle blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved.

The mapping has to be read from context, not guessed. The existing comment says latLng.b and latLng.c hold latitude and longitude in that order, so they become latitude and longitude, and I update the comment to match. The lifecycle override each call sits in gives its name: onCreate, onDestroy, onLowMemory, onPause, onResume. The drag listener has three bodies. Only a(Marker) does work, re-centring stopCircle on the marker's position, so it is onMarkerDrag, and b and c become onMarkerDragEnd and onMarkerDragStart. The order matters here: the work must stay in the per-move callback, or the circle would lag behind the marker. The camera call becomes animateCamera, and the map tap listener becomes setOnMapClickListener with OnMapClickListener.onMapClick.

The dialogs need the most care. The success dialog uses c("OK", ...), which finishes the activity, while the AUTH and error dialogs use b("OK", ...) with empty handlers. These are different builder methods, so I map c to setPositiveButton and b with two arguments to setNeutralButton. Collapsing them would change which button appears. The single-string b becomes setTitle and a becomes setMessage. In the success dialog only, a(false) becomes setCancelable(false), and in all three dialogs a() becomes create(). The default branch still reads resp.getString("error_msg"), so a reply without that field still throws a JSONException, as the comment there says. The bottom-sheet a(...) takes one callback object, and setBottomSheetCallback matches that single-callback use.

The same cleanup belongs in the sibling screens. LocationActivity and RouteInfoActivity use the same marker, polyline, LatLng, camera and dialog calls, and RouteInfoActivity also imports the polyline options class under an unclear one-letter name. Their data-model field names probably need a look too, so the whole project compiles against one consistent set of names.

A test should pin down that behaviour is unchanged. A map tap sets latitude and longitude from the tapped point and raises radius to at least 50.0, so 0.0 becomes 50.0 and 120.0 stays 120.0. Dragging the marker moves the circle centre. The "OK" reply shows a non-cancelable Success dialog whose positive button finishes the activity. "AUTH" and other codes show a neutral-button dialog, using error_msg for the message in the other-codes case. The map view also receives onCreate, onResume, onPause, onLowMemory and onDestroy at the matching activity callbacks.